On the word lookup detail page, when the Collins offline dictionary (collins.db) is already installed but does not contain the word being looked up, the page probably ends up with nothing useful to read. In that case the download link should be hidden, because the dictionary is already there, and the page should fall back to the simple list of basic meanings. That way a word missing from Collins still gets a readable answer.

The existing test covers the happy path. After the download, collins.db holds the word, down_offline_dic is GONE, lv_details shows one Collins entry and lv_pos_chinses has no adapter. What I still need to check in the detail activity is the branch where the file exists but WordService's findWordDetail returns null or an empty array. I suspect it only logs and leaves lv_pos_chinses empty, or leaves the download link showing. The main lookup screen gets matching handling: it hides its Collins section in both the null and the empty case. On the detail page, hiding is not enough, because it would leave the page blank. The right behaviour is to hide the link, since the dictionary is installed, and to show the basic meanings that came in with the extras. Both null and empty results should take this path.

The test should be cheap and should not need the download. I create collins.db directly under StorageUtil.getStoragePath for the application. It contains a WORD_DETAIL table with word and detail columns and no rows, so the lookup runs against a real schema and simply finds nothing. Then I open the page with the usual extras. I assert that down_offline_dic is GONE and that lv_pos_chinses has an adapter with two rows, which I take to be the basic entries that open() passes in.